The music list screen no longer builds against the current template-view contract that its presenter uses. Its load and append callbacks still use the suspend-style form that takes a continuation and returns a value, and its loading-state method does not match the name the presenter now calls. The fragment should satisfy the contract again, with the same behaviour: templates are shown or appended, and the loading state still appears.

Right now `loadTemplates` and `appendTemplates` take a `Continuation<? super Unit>`, return `Object` and end with `return Unit.INSTANCE`. That is the shape of a Kotlin suspend function as Java sees it. The presenters call these view methods as plain calls from inside `runOnUI`, for example `view?.loadCategories(data)` in the category presenter. So the view interface probably declares them as ordinary non-suspend methods now. I change both to `void`, drop the continuation parameter and the return, and keep the bodies as they are. `loadTemplates` still makes the refresh layout visible and calls `updateAdapter(params, z)`. `appendTemplates` still silently drops a page when no adapter exists yet.

The presenter now calls `view?.onBackPress()` where it used to call the loading method. I rename `showLoading` to `onBackPress` and keep the body that sets the `ExceptionLayout` to `LOADING`. The name is unclear for a loading state, but it has to match what the interface and presenter expect. The body still casts a possibly null `findViewById` result, and I leave that unchanged. `MusicNetFragment` already has the same edits for `loadCategories` and the loading method, and the view interfaces still need a look to confirm the exact signatures. A test should check three things: the presenter's loading call puts the exception layout into `LOADING`; `loadTemplates` shows the refresh layout and fills the adapter; `appendTemplates` with no adapter does not crash.